In EISInitializer, the bean-name property is stored in a field called queueName. The setter and getter are setBeanName/getBeanName, so the field name suggests a JMS queue that the value has nothing to do with. The field should be named for what it holds, so readers and later maintainers aren't misled.

Today setBeanName and getBeanName read and write a field called queueName. It sits beside serverHost, queueFactory, JNDIFactory and startListener, so it reads as the JMS queue's name, and someone changing queue handling could easily touch the wrong value. Behaviour is fine; only the naming is off. I'll rename the field to beanName so it matches its accessors. I'm not renaming the accessors to fit the field, because getBeanName/setBeanName are probably what the initializer framework or configuration uses to bind the property, so the public names must stay.

The field is package-private, so other classes in the package could reference queueName directly. I still need to check for that before renaming. Nearby code is getting the same treatment: EISMessageListener.init's topicName parameter becomes queueName, and EISTimerAgent's jndiname becomes jndifactory. No test needs to pin down new behaviour, since none changes. A simple set-then-get round trip through setBeanName and getBeanName would confirm the accessors still work.